The number keyboard has three rough edges. Turning multi-select off leaves its key stuck in the highlight colour instead of going back to its normal look. Typing a point while several fields are selected can give the wrong result: once one field turns the point into "0.", the fields after it get "0." too, and in the multi-field point style a second point is not ignored. Showing the keyboard again right after dismissing it can make it vanish at once. Each of these should behave the way users expect.

When the multi-select key is turned on, mMulChoiceText gets a solid colorPrimary background. When it is turned off, only isMulChoice changes and the restore listener is called, so the key keeps the highlight. I need to go back to whatever background the view had before, which is probably a selector or shape from the layout and not a plain colour. Setting some fixed colour on the way back would lose that. So I keep the old Drawable in a field just before setting the highlight and put it back when multi-select is turned off. The highlight becomes a new ColorDrawable, which means the saved drawable is never changed in place.

In makeEditTextAdd the loop reassigns the text parameter. If the first field is empty, or isFirstTap is set, text becomes "0." and stays that way for every field after it. A non-empty field then gets "0." appended, and the duplicate-point check compares against ".", which no longer matches. The fix is a local key that starts from text on each pass, so every field decides for itself. The same check only runs for POINT_STYLE. MUL_POINT_STYLE is the multi-field point style, so a second point should be ignored there as well. I add that style to the condition. I leave isFirstTap alone: it is still cleared once after the loop, so the first tap still replaces the text in every field instead of appending.

A related case is a field that already holds a point while isFirstTap is true. There key becomes "0.", the skip does not apply, and the field is replaced with "0.". That fits the replace-on-first-tap behaviour, so I keep it.

onKeyboardDismiss posts the view removal and the onShow(false) callback to run later. If the keyboard is shown again before that post runs, the stale runnable removes the view that was just shown and reports it as hidden. Adding an early return when isShow is true inside the runnable handles this. This assumes isShow is set on show before the post can run, and probably cleared at the start of the dismiss. I still need to check that in the show and dismiss paths. Cancelling the runnable from the show path would also work, but it needs the runnable kept as a field, and the guard is smaller.

Tests should check the following. The multi-select key gets its exact original background back after being toggled on and off. With an empty field and a "5" field both selected, a point gives "0." and "5.". In MUL_POINT_STYLE, a field that already contains a point ignores another point. A dismiss followed at once by a show leaves the view attached and does not send onShow(false).